The launcher downcasts its config locator to DaemonConfigLocator every time it reads the daemon config, both at startup and when the XML config is reread for comparison. The node should be read straight from the locator, without the casts, so the code is clearer and less fragile.

In buildAndLaunchCommand I read the node with ((DaemonConfigLocator)locator).getDaemonConfig().getNode(). The reload path does the same through locator_new, which DaemonConfigLocator.getInstance("xml", this.getPath()) returns. So each call site assumes the declared type is something more general, and that only DaemonConfigLocator offers getDaemonConfig. The casts add noise, and a locator of any other type would fail at runtime with a ClassCastException rather than be caught by the compiler.

I plan to drop both casts and call getDaemonConfig directly. That only compiles if the declared types of locator and locator_new already expose getDaemonConfig. So I still need to check their field and local declarations, and the type getInstance returns, and change those in other files if needed. Runtime behaviour should not change. A test should confirm that startup and config reload still build the same Node and engine-container key sets.